In a chat list, tapping "see translation" on a received message starts a fetch that can finish after the row has been scrolled away and reused for a different message. When the translation arrives, it gets cached on and shown in whatever message the row now displays, so users can see a translation of one message under another. Late translations should be dropped if the row no longer shows the message they were requested for.

Today, when `mTranslatedMessage` is null, `ReceivedMessageHolder` calls `listeners!!.onSeeTranslationClicked(getPosition())` and, in the callback, unconditionally assigns `mTranslatedMessage`. It then checks `MessageViewModel.shouldShowTranslation` against the current `mOriginalMessage`, and either calls `setMessageText` and flips the toggle to `725seeOriginal`, or hides `seeMessageTranslation`. Because the holder is recycled, and rebinding reloads state from the new item, the callback can land on a holder bound to a different message and write the stale translation into it.

I capture `mOriginalMessage` in a local before requesting, and in the callback only apply the caching and display when `mOriginalMessage` still equals it. Comparing text is easier than tracking a bind token or adapter position, and position is unreliable under recycling anyway. One edge case: two different messages with identical text would pass the check, but then the translation probably fits either way. I still hide `translationProgress` no matter what. The spinner belongs to the row view, and if the callback never reaches that line it could stay visible. Whether the rebind already resets the spinner is something I still need to check. A test should bind a holder, trigger the request, rebind it to different text, then deliver the translation and check that neither the text nor `mTranslatedMessage` changes. It should also check that an unchanged binding still shows the translation.